When a page asks the app to save a file, the file gets written to Downloads, but the confirmation alert that should tell the user where it went does not reliably appear. The save should finish and the user should always see that confirmation, without the app misbehaving.

Right now, after writing the file and closing the stream, WebViewJSBridge builds the AlertDialog and calls show() right there in the bridge's message handler. WebView calls JavaScript interfaces on a background thread of its own, not on the main thread, so the dialog is created and shown off the UI thread, where Android does not allow it. The file is already written by then; only the notice is wrong. The fix is to wrap the dialog creation in activity.runOnUiThread and leave the file write on the calling thread. I don't want to move the I/O onto the main thread too.

The existing tests call bridge.postMessage directly from the test thread, which in Robolectric is the main looper, so they hide the bug. They should post from a separate thread, join it, then idle the main looper before checking the written text and the latest AlertDialog. The updater test has a similar main-thread assumption and should run its state-machine step the same way.